The message list adapter decides what text and buttons to show for each family-invitation message by switching on raw integers 0 through 7 from the entity's state. The meaning of each number lives only in a short Chinese comment beside it, so the code is hard to read and easy to break if the state codes change. The switch should refer to the state values that the message entity already defines by name, so that each branch says what it handles. What each state renders must not change.

The adapter's binding code picks the owner or accept info for the account, then switches on `entity.getState()`. The states are refused, accepted, pending, removed, dropped out, family deleted, invitation overdue and invitation canceled, written as the literals 0 to 7. Each branch formats a string resource with the account and position, or with only the position for the removal case. The pending branch also makes the cancel and confirm buttons visible. Nothing links these numbers to the entity, so a reader depends on the comments, and the adapter would silently drift if the entity's codes were ever renumbered.

Because no other file needs to change, I expect `MessageEntity` already holds named state values for these eight cases. I will use them as the case labels: `STATE_REFUSED`, `STATE_ACCEPTED`, `STATE_PENDING`, `STATE_REMOVED`, `STATE_DROPOUT`, `STATE_POSITION_DELETED`, `STATE_INVITATION_OVERDUE` and `STATE_INVITATION_CANCELED`. This is better than adding private constants inside the adapter, which would copy the mapping into a second place. It is also better than turning the switch into an enum lookup, which would change the entity's data model for what should be a readability change. I will keep the Chinese comments, because they still describe the user-facing meaning of each branch.

There are two things I need to confirm first. Java only accepts a `case` label that is a compile-time constant, so each of these fields must be a `static final int` initialized with a constant expression. If any is not final, or is computed at runtime, the switch will not compile. Each value must also match the literal it replaces exactly, from refused at 0 through canceled at 7. `STATE_POSITION_DELETED` and `STATE_DROPOUT` are less obvious names, so I will check those two against the comments ("删除家庭" and "退出家庭"). Apart from the label changes, the branch bodies stay exactly as they are, including the button visibility and format arguments.

Behavior should be unchanged, so a test should pin down the current rendering for each state value. For each of the eight states, with owner info, accept info, or both, it should check the content text and the visibility of the confirm and cancel buttons. In particular, it should check that only the pending state shows the two buttons and that the removal message uses only the position. If those results are the same before and after, the renaming is correct.